When I switch to another server while already connected and a proxy ad is already cached, the reconnect reports success twice: once immediately and again when the ad-delay timer ends. A reconnect should report its connection success exactly once, even with a cached ad.

On the main thread, after the VPN connects, VpnManager adds adListener and calls AdManager.startLoadHighAd(). Only after that does it create delayAnimator, a ValueAnimator running over showAdDelay, whose end path also leads to success. If a high ad is already cached, the load probably reports to the listener at once. So onConnectSuccess runs while delayAnimator is still null or is the previous one. Any cancel there does nothing. The new animator then starts and finishes, and success is reported a second time.

The smallest fix is ordering. I register the listener, build and start delayAnimator, and only then call startLoadHighAd(). A synchronous callback then finds the live animator and can cancel it. I'd rather not add a guard flag, because the cancel path already exists and only the sequencing is wrong. A test should switch to a second server while connected, confirm the dialog, and wait through the delay. It should then assert that the app is connected to the new server and that exactly two connect-success events were pushed in total (one per connection). Picking a server from the list becomes a shared test helper.